The protobuf-lite message classes, UserHonourStyle among them, are full of explicit casts that add nothing. Builder accessors cast this.instance to the message type. The static parse helpers cast what GeneratedMessageLite returns. newBuilder(prototype) casts the result of createBuilder to Builder. The generic signatures already give these types, so the casts are noise. They make the generated-style code harder to read and draw redundant-cast warnings. I want these classes to read cleanly without the casts, with no change to behaviour or to the public API.

UserHonourStyle extends GeneratedMessageLite<UserHonourStyle, Builder>, and its Builder is parameterised the same way. Inside Builder, each getter and setter for dark and normal reaches the message through this.instance and wraps it in a cast to UserHonourStyle. The setters follow the usual copy-on-write pattern: call copyOnWrite(), then delegate. The static side has a family of parseFrom overloads that take ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. It also has two parseDelimitedFrom overloads. Every one of these casts its result to UserHonourStyle, and newBuilder(prototype) casts createBuilder's result to Builder.

All of these casts are redundant because of the generics. In the protobuf-lite runtime, the builder's instance field is typed by the MessageType parameter. The static parse helpers are generic in T extends GeneratedMessageLite and return T inferred from DEFAULT_INSTANCE. createBuilder is typed to return the BuilderType. So the compiler already knows each expression has exactly the type being cast to. The casts are leftovers that compile to nothing useful and only clutter the code. I should still confirm that the runtime version on the classpath has these generic signatures. If any helper returned a raw or erased type, dropping the cast would fail to compile. The sibling classes I am cleaning in the same pass, such as UserHonourInfo, AnswerQuestionReq and DelTopicReply, use the same calls, so a clean build across all of them is the real check.

I could suppress the warnings with an annotation, or leave the code alone and filter the warnings in lint config. Both hide the noise without removing it. Removing the casts is the smallest honest fix, and it leaves the method bodies shorter. The same casts appear in the sibling message classes, which is why I'm applying it uniformly rather than to this one file.

One point needs care. In the parseDelimitedFrom bodies, the call is unqualified: parseDelimitedFrom(DEFAULT_INSTANCE, input) rather than GeneratedMessageLite.parseDelimitedFrom(...). Inside UserHonourStyle, an unqualified call with two arguments could in principle bind to the class's own static parseDelimitedFrom(InputStream, ExtensionRegistryLite). That would be a type mismatch, not a recursion, since DEFAULT_INSTANCE isn't an InputStream. Java resolves by applicability, so the inherited generic overload taking the message instance is chosen. That was already true with the cast, and removing it doesn't change resolution. The return type now comes from inference against the argument DEFAULT_INSTANCE, which is a UserHonourStyle, and that works. I'll leave the unqualified form as is rather than widen the scope.

Runtime behaviour is unchanged. A source-level cast that always succeeds is the only thing going away, so nothing about copy-on-write, builder state, or parse error handling (InvalidProtocolBufferException, IOException) moves. The dynamicMethod dispatch and the rest of the class stay untouched. The changes in the other message classes, such as dropping the cast on builderForValue.build() in UserHonourInfo's setColour and setTags, rest on the same reasoning. Builder.build() is typed to return the message type.

For tests, this is a pure refactor, so the goal is to pin down that nothing shifted. A round-trip test fits well. Build a UserHonourStyle with dark and normal set, serialise it, and parse it back through each parseFrom overload and the delimited variants. Then assert the fields match. A second check confirms that newBuilder(prototype) yields a builder whose getters reflect the prototype, and that clearDark and clearNormal reset to defaults. Compiling the whole module with no new errors is the main guard that the inferred types line up.